In the calendar print canvas, several private methods have names that say the wrong thing. The handler run by the select key is named after a "left button" and "photos". The key handler and action for the print menu talk about "photos" and a "right" action. The menu with find, delete and help is named after "delete" and "footer". Anyone reading the key dispatch is misled about which screen is being handled. Rename these so each name matches the menu or key it serves. Behaviour must not change.

The canvas dispatches keys on `super.state`. In state 4 it builds the print menu and then calls `handlePhotosKeys`. In state 12 it builds the device menu through `buildDeleteMenu` and calls `handleDeleteKeys`. Keys -5 and 53 in the main handler call `executeLeftBtnPhotos`, which switches on the state and acts on the current selection, for example when `entries2` is not empty in state 0. The doc comments on the action methods already describe them properly. `applyRightAction` says its items follow the print menu order (change printer, paper, help), and `applyFooterAction` says its items follow the device menu order (find, delete, help). So the names disagree with both the comments and the call sites.

The problem is purely that the names are misleading. `buildDeleteMenu` puts find first and delete second, so it builds the whole device menu, not a delete menu. `handlePhotosKeys` has nothing to do with photos; it reads `lastKeyCode` for the print menu and applies the print action on -5 or 53. `executeLeftBtnPhotos` is what -5 and 53 (the select or centre keys) trigger. A reader trying to trace state 4 or state 12 has to look past the names to learn what they do.

I'll rename by role, not by key position, because the doc comments already use "print menu" and "device menu". That gives `buildDeviceMenu`, `handleDeviceMenuKeys` and `applyDeviceMenuAction` for state 12, `handlePrintMenuKeys` and `applyPrintMenuAction` for state 4, and `executeSelectBtn` for the select-key handler. `buildPrintMenu` already fits this scheme, so it stays as it is. I considered merging the two menu key handlers, since their shapes look alike, but they call different actions and that would be a behaviour-level refactor. This task is rename-only.

Every call site has to follow. `applyFooterAction` is called from the state-12 branch of the key-release switch, where `resetKeys` runs first and then `pendingScreen` is set to 0, and from `handleDeleteKeys`. `applyRightAction` is called from the state-4 branch and from `handlePhotosKeys`. The rename has to reach every one of these or the class won't compile. All these methods are private, so nothing outside the class can call them. That also lets me skip any compatibility shim. I should still grep the project for the old names in strings or reflection-style lookups, though that is unlikely in this kind of code.

The edge case to watch is accidentally swapping the two action methods, because they share the same parameter and look alike. State 4 must still reach the print action and state 12 the device action. Otherwise a select on "find" would trigger "change printer", for example. I'll also leave untouched the surrounding statements, such as `pendingRedraw = false` and `resetKeys`, along with the ordering of the case labels.

There is no behaviour change, so a test should pin down the existing mapping. Pressing select (-5 or 53) in state 4 with the cursor on item 1 should lead to the paper state. In state 12, item 2 should reach help and reset the top. After that, item 0 should start a find only when no search is already showing. The same inputs should give the same state changes both before and after the rename.